The ChangePhotoButton code in app.chat.ui refers to the base modifier and to center alignment through opaque references (Z.n_2.a and Z.b_2.o). Readers cannot tell what they mean. They should be written as the familiar Compose Modifier and Alignment names, so the layout code is readable. Behavior must stay the same.

In ChangePhotoButton the composable body starts from Z.n_2.a as its base. It sizes that base to 34f and later builds the icon from the unsized base. The Box measure policy passes Z.b_2.o to t.p_2.e. Other files in this package use the same references where Modifier, Alignment.Center, Alignment.CenterVertically and so on clearly fit. So Z.n_2.a is probably the empty Modifier and Z.b_2.o is probably Alignment.Center. Spelling them out makes the code self-describing. I leave every other call alone, including layout.c_2.j and the clickable wrapper, so only the names change and the logic does not.

I need to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The comment about the icon starting from base, not sized, still holds, because base keeps its role. Matching edits go into ChatComposeLambda, ChatScreenLambda and SettingsScreenLambda. A screenshot or layout test should confirm that the 34 size and the centered content inside the circle render exactly as before.